The list row items, including the note label row, still sit on the in-house adapter.BaseListItem base. We want them to run as standard FastAdapter items, so that the screens can use that library's adapter directly and stop depending on the old base class. Each row must keep its current layout, view type and binding behaviour. The note row must keep showing the text set through setText on its next bind.

NoteItem extends BaseListItem today. It supplies its holder through createHolder, its layout and view id through getLayout and getType, and it binds in bindWithPayloads, which casts to NoteHolder and hands off to a typed bindView. That typed bindView calls super.bindWithPayloads and then writes text into header_title if the view exists. To move onto com.mikepenz.fastadapter.items.AbstractItem<RecyclerView.ViewHolder>, I map each hook to its FastAdapter counterpart. createHolder becomes getViewHolder. The layout and type move to the layoutRes and type properties. The untyped entry point becomes bindView(holder, payloads), and the super call becomes super.bindView. The R references now need an explicit import of jp.co.fendevo.webapi.v4.R. I keep the cast-and-delegate shape so the typed bindView still does the work, and the null-tolerant findViewOrNull lookup stays as it is. setText stays a plain mutable field, read at bind time.

The same conversion runs across HeaderItem, TitledCountItem, SummaryItem and SerialTitleItem. TitledCountItem also switches getSearchProgramIds to a receiver-style call. The typed bindView overloads sit next to the overriding bindView, and I need to check they resolve to the NoteHolder overload and not recurse. A test should bind a NoteItem, call setText, bind again and check header_title shows the new text. It should also check layoutRes and type return item_note_label and adapter_note_label.